Two problems in power management. First, the error messages that list managed systems (the "0275" message, for both the plain CEC list and the unauthorized CEC list) end with a stray trailing comma, as in "cecA, cecB,". The list should end cleanly after the last name. Second, when a system's service processor does not support power-saving tunables, the tunables request silently does nothing and reports success. The user should get an error so they know nothing was applied.

Each list is built by appending the name followed by ", ", so the separator is two characters. The cleanup then cuts off only one character with substring(0, length() - 1). That removes the trailing space and leaves the comma. This happens in three places that build "0275" messages, and all of them need length() - 2. I'm keeping the append-then-trim pattern rather than switching to a join. That keeps the change small and matches the surrounding code. The trim probably only runs when the list is non-empty; with an empty string, length() - 2 would throw. I'll check that the guard around each block ensures at least one name was appended.

For the tunables path, the branch guarded by cecMgr.isSPSupportPowerSavingTuanbles() has no else. An unsupported CEC just falls through and nothing is reported. I'll add an else that throws PIHscServerException("024B"), and I'll update the nearby comment, which currently describes the silent no-op. I still need to confirm that 024B exists in the resource bundle with suitable text. Because the throw leaves the loop, any unauthorized-CEC reporting further down won't run for that request. That seems acceptable, but it is worth noting.

Tests should check that the message for one or several CECs has no trailing ", " or ",". They should also check that a CEC without tunable support gets 024B instead of success.